The Android screens carry a lot of redundant casts. There are casts on findViewById results for the location text view, the floating action buttons and the constraint layout. There is also one on the PictureMarkerSymbol future result, and one on crop type names in the collect-information screen. The IDE and lint flag these as warnings, and they add noise. The code should drop them without any change in behaviour, so that the warnings go away and the code is easier to read.

In MainMapScreen, locationLogTextView, fab_data_button, live_fab_button and con_layout are assigned with explicit casts to TextView, FloatingActionButton and ConstraintLayout. Right next to them, mapView and bottomText are already assigned from findViewById with no cast. That shows the project builds against the generic findViewById, which infers the type from the field it is assigned to, so these casts do nothing. In drawBuffer, PictureMarkerSymbol.createAsync(marker1).get() is cast to PictureMarkerSymbol, which probably means the future is already typed to that class. The try block around it still catches InterruptedException, so the error handling stays as it is. The same cleanup is happening in CollectInformationScreen, where cropTypes.get(i) no longer needs a String cast because the list appears to be generically typed.

I am removing the casts rather than suppressing the lint warnings, because that matches the style of the neighbouring lines and leaves nothing behind. The risk is that a field is declared with a type that is not assignable, but the compiler catches that, so a successful build is the main check. A quick smoke test should confirm that the map screen still inflates its views and shows the placeholder marker with the 30 by 35 size.